After a user follows a public community from its map card, the card's button changes to "Following" but stops responding to taps. A followed community's button should still work and open the invite sheet, so members can invite others right after joining.

In MapViewFragment, once the join or follow request comes back in either the success branch or the 400 branch, the code asks the presenter for a fresh profile through getUserProfileMapFrag. It then clears the click listener on pending_community with no condition. That makes sense for a pending join request, where the button should go dead. For a public community, though, status is "following", and the label reads "Following". Clearing the listener there leaves a button that looks active but ignores taps.

I'll keep the clearing and only skip it when status equals "following", ignoring case, in both places where it happens. I won't re-attach a listener, because the existing one probably already handles the Following state by opening the invite sheet; I still need to check that. The test should follow a community from its map card, check that the label reads "Following", tap pending_community again, and assert that a dialog is showing.